In the calendar edit screen, the handler that switches the calendar target to the chosen auth level is still tied to the old popup types, SelectPopup and AlertPopup. It needs to work with the confirm dialog and menu-item click callback the screen now uses, so that choosing an auth level still closes the dialog and applies the choice.

Today CalendarEditActivity$2 implements SelectPopup.OnSelect, keeps an AlertPopup reference, and in onSelect(View) dismisses that popup when it is non-null before applying the stored calendarAuth to the activity. The screen that builds this listener is probably moving to o.ConfirmDialog and o.DialogMenuItem, so this helper has to match those types, or it will no longer fit what the activity passes in. I am keeping the class shape as it is: same three fields, same constructor order, same null check before dismiss. I am only swapping the interface to DialogMenuItem.OnItemClickListener, the callback to onItemClick(View), and the dialog type to ConfirmDialog, instead of wrapping the new dialog in an adapter for the old interface.

The rest of the handler body stays as is. The place in CalendarEditActivity that constructs this listener still needs a look: it has to pass a ConfirmDialog and register the listener on the menu item. A test should confirm that clicking an item dismisses the dialog when one is present and still applies the chosen auth when the dialog is null.